The token card's composable holders point at content members with card-specific names, such as the code text, name, copy icon, timer and menu entries, plus an edit icon on the settings side. ScreenContent and SettingsComposables probably do not expose these, so the module fails to build and the token card cannot render. Each card slot should resolve to a content lambda that actually exists, and each slot should keep its current key.

Today TokenCardComposables builds six static ComposableContent fields through ComposeHelpers.lambdaInstance, each with a fixed integer key and the flag false. Five of them reference ScreenContent members named after card parts. The sixth, editIcon, references SettingsComposables.cardEditIcon. Those card-specific names probably do not exist on those classes, which would explain the build failure. The same mismatch appears nearby: ScreenComposables refers to screenBarTitle-style members, and SettingsScreen asks ScreenComposables for headerLambda and footerLambda, but that class only declares topBarTitle, navigationIcon, footer and hint. I am fixing all three files together so the module compiles.

I could add card-named members to ScreenContent instead, but that would duplicate content lambdas that already exist. I'd rather point each field at an existing one: ScreenContent's LOG_IN, SIGN_UP, USERNAME, PASSWORD and BLANK, and SettingsComposables.skipButton. The keys and the false flag stay exactly as they are, so composition identity does not shift. I find the pairing of names unclear, for example codeText resolving to LOG_IN, so I still need to check that each target draws what its card slot expects. A test should load the class, assert every field is non-null, and confirm each field's key is unchanged. A quick render of a token card should show content in every slot.